The filter panel's option click handler no longer matches the filter fragment it drives. It refers to fragment members, helper types and curve names that the fragment and the colour matrix no longer expose, and it reaches into fields the fragment keeps private, so the handler does not build.

It needs to work again. Tapping saturation, contrast or brightness should open or close the two-way seek bar, and the bar should start at that adjustment's current value and write back to the same one. Picking a filter should select it in the list, restore any cached adjustments and show the filter's name in the title bar.

Right now the click handler works with names the fragment no longer has. It calls `deselectAll` on `filterList.target.buttonBar`. It compares `mScbSeekBar.target` against a `FillMode` value. It attaches `ScrollableHost` instances to the seek bar for saturation and brightness. It drives `mAdapter` and writes the filter name through `mTitleBar.target.titleView`. The fragment now has `titleBar`, `scbBar` and `viewHelper` instead, and those need to be readable from outside the fragment. So part of the work is in the fragment: drop the private modifiers and add slots for the three lazily created seek-bar listeners (`extraPanel`, `secondPanel`, `panel`).

`Dispatcher.target` and `scbBar.helper` are probably loosely typed, so the handler casts at each use. The button bar becomes `(target as MainPanelBinding).iconC as ImgLabelBtnBarKt`. The title becomes `(target as FreeClipBinding).titleLabel as TextView`. The bar's helper becomes `SeekBar2DirIntKt`. These casts throw if a dispatcher ever wraps a different binding, so I want each one to name the concrete type that the fragment's `onCreateView` actually wires. For `titleBar` that is `_01ActionBar`; I still need to confirm which binding `filterList` wraps.

The curve mapping is the part that matters most. `ColorMatrix2` seems to keep its three values under `contrastCurve`, `brightnessCurve` and `tintCurve`, and the order of those three is what `update` takes. The seek-bar listener I'm adding maps them by mode: SATURATION to `contrastCurve`, CONTRAST to `brightnessCurve`, BRIGHTNESS to `tintCurve`. The value each `showSeekBar` call starts the bar at has to come from the same field. If it doesn't, the bar would open at one adjustment's value and then write into another. The cached-adjustments path also has to pass the three values to `update` in that same order, or switching filters would shuffle the user's tweaks.

One listener class fits better than the separate `ScrollableHost` instances with an index. It dispatches on `scbBar.target`, which `showSeekBar` sets, so the mode stays the single source of truth and there is no second index that could disagree with it. I keep the three cached slots so each button reuses one instance. The listener only writes when the value actually changes. It then recomputes the matrix, sets `isReady` and asks the fragment to refresh the filter matrix.

Some behaviour stays as it is, and the tests should cover it. `v.tag` must be an Int or the cast throws. `deselectAll` runs before the visibility check, so tapping the option whose panel is already visible hides the panel and returns with nothing selected. The second `showSeekBar` arguments (20, 32, 10) stay unchanged. Titles are fixed for indices 0 to 17 and show "Filter" for any other index.

For tests, I want to pin down several things. Tapping each adjustment button shows the bar with the matching `ColorMode` and the value of the matching curve. Tapping it again while the bar is visible hides the bar. Moving the bar changes only the intended curve and invalidates the preview. Choosing a filter sets `filterIndex` and `viewHelper.selectedIndex`. If there is a cache entry for that filter, the restored `adjustments` carry the same three values in the same order. The title text matches the table.